The password screens (retrieving a password and the two modify-password screens) have no tests for their input checks: an empty or badly formatted code, a weak password, an empty confirmation, and two passwords that do not match. I want tests that pin each of these messages. They should reuse the existing screen-driving helpers from AccountTest rather than copy them.

AccountTest already has static helpers that drive a screen. `type` fills an EditText by id. `tap` resets ShadowToast, clicks a view, idles until a toast has been shown and returns it. `follow` builds the next started activity, and `requestCode` asks for a code and checks the cover view. All four are package-private. The new password checks belong in UPlusAccountTest, which probably sits in a different package, so it cannot reach these helpers. I could copy them into that class or move them to a shared support class. Copying would let the two versions drift apart, and moving them touches every caller. Widening the helpers to public is the smallest step and changes no behaviour. I'm widening `follow` and `requestCode` too, so the helper set stays consistent, even though the new test only needs `type` and `tap`.

The new test should drive RetrievePasswordActivity, ModifyLoginPasswordActivity and ModifyLoginPasswordActivity1 one field at a time, and assert the exact toast after each tap. `tap` waits for any toast, not for a server reply. So checks that fail locally should still return at once.